The memory clean screen refers to its layout, title string and number-size dimension by raw integer resource IDs. These values break or point at the wrong resource whenever resources are regenerated. Make the screen refer to its resources by name, matching the other activities, so that builds stay correct.

In MemoryCleanActivity, getContentLayoutId returns a hard-coded integer. initViews passes another literal to getString for the title. The spannable sizing code hands a third literal to ViewUtils.getDimensionPixelSize. Those numbers are only meaningful for one particular generated R table. Any added or reordered resource can shift them silently, which would give a wrong layout or string, or a crash at runtime. Switching to R.layout.activity_memory_clean, R.string.memory_clean_title and R.dimen.memory_clean_number_size lets the compiler resolve them. A missing resource then becomes a build error instead of a runtime surprise. The same conversion is happening across the sibling activities, so this file should follow the same pattern.

Those three resource names still need to be checked in the resource files. Each one has to be the same resource the old number pointed at. I also need to check that this file imports the app's own R and not some other package's R. At least one sibling file imported com.tool.bmi.R instead of com.lanravik.gjql.R. A test should confirm that the screen inflates, shows the memory-clean title, and applies the expected number text size.